Callers across the app build server URLs through the odd-looking helper class NetU_1: RongCloudUtil, the buddy, login, logout and my-source/my-search screens. The URL helpers should be reached under the single name NetU. That keeps networking code consistent and easier to find.

RongCloudUtil.start builds two request URLs through NetU_1. One is the Rong Cloud token URL, from uid, name and head image. The other is the buddy list URL, from uid. Each is handed to Ion with a JSON callback. The helper's name is unclear and sits apart from the rest of the utils naming. The same calls are spread across BuddyActivity, ShareZhanneiActivity, FragmentPerson, LoginActivity, MySourceActivity, MySearchActivity, MySourceUpdateActivity and probably more. All of them now call NetU instead, with the same static methods and arguments, so only the class reference changes.

I could keep a NetU_1 alias that forwards to NetU. That leaves two names for one thing, so every caller and import moves over together. The NetU class has to exist with matching method signatures. Any caller not yet switched will fail to compile, which makes the build itself the main check. A test should pin down that getUrlRongCloudToken and getUrlBuddy return the same URLs as before for the same inputs.